The filter screen and the frame editor's save task both build on a custom background-task class in app.main.editor.effects.task. The project needs to drop that in-house helper and use the platform's standard AsyncTask directly. This leaves one less custom component to maintain, and filter rendering and image saving should behave as they do today.

Right now RenderTask in FilterFragment extends BackgroundTask<Void, Void, Void>. The request path checks renderTask.getStatus() against BackgroundTask.Status.RUNNING, and if a task is already running, a new request is dropped, not queued. In FrameEditorActivity, SaveImageTask extends BackgroundTask<Object, Object, Object>. Both classes only depend on the AsyncTask-shaped surface: the three type parameters, execute(), getStatus() and a Status enum with RUNNING. So switching the superclass to android.os.AsyncTask and comparing against AsyncTask.Status.RUNNING should be a drop-in swap. I'll replace the import in each file and leave the bodies alone. I'm not writing a wrapper, because the point is to stop depending on the helper.

Things to check: whether BackgroundTask's execute() ran on a different executor than AsyncTask's default serial one. If it did, render and save timing could shift. I also need to find any other subclasses or references, and only then delete the helper. A test should pin two things. A render request made while a render is RUNNING must still be dropped, and one made after the task finishes must start a fresh RenderTask. Saving should still run through SaveImageTask with its progress dialog and chosen action.